The class that stores per-event configuration in a local database (sample rate, raw value, expiry) is called ConfigManager2. The name says nothing about what it does, and the "2" suggests a duplicate. Anyone reading RecordLoader, DeleteTask or CloudConfigManager has to open the class to learn its role. It should have a descriptive name, and every caller should use that name. Behaviour must stay exactly as it is.

RecordLoader is a Callable. It keeps a reference to the store and a key. It queries the store's writable database through the static getDbHelper, selecting by that key. It reads columns into a CacheRecord, and it derives priority through the static getSampleRate on the parsed config. The class holds a DatabaseHelper and a ConcurrentHashMap of refresh flags. It is reached through a Holder singleton and offers getEntry, getIntValue, getInt and saveAsync. That makes it an event-configuration store, and I'll rename it EventConfigStore. I'll keep the method names and the field name configManager in RecordLoader. Renaming those too would widen the change for no gain, and the goal is a pure rename with no behaviour change.

Since this is a type rename, every reference has to move in the same step or the build breaks. That covers the class declaration, its constructors and Holder, plus RecordLoader, DeleteTask, BatchInsertTask, DelayedSendTask, CloudConfigManager, and the import in EventBatch. I still need to search for any remaining mentions, including reflection, string references and keep rules. There is nothing new to test for behaviour. A clean compile and the existing storage tests are enough to show that loading, deleting and batch-inserting records still work, with the same query and column handling.